The test that checks peach forest biome placement digs the overworld's multi-noise biome source out of the server with a long chain of casts and calls. The same chain is repeated in Game. Both places should get the overworld biome source from one shared place, so a change to the lookup only has to be made once.

Right now PeachWorldTest and Game both reach the overworld biome source the same way. They go through server.m_129910_() and down the accessor chain to m_6246_(LevelStem.f_63971_), then through m_63990_() to m_62218_(), and cast the result to MultiNoiseBiomeSource. The method names are opaque, so any slip in one copy is hard to spot, and the copies can drift apart. I want a single public static helper on Game that takes the MinecraftServer and returns the MultiNoiseBiomeSource. Game already holds the startup logic the test depends on through Game.load(), so the helper belongs there rather than in a separate test utility that Game's own printing code couldn't use.

Once Game has the helper, its printing loop calls it, and the test passes its server in and reads f_48435_.m_186850_() from the result. The test then no longer needs its MultiNoiseBiomeSource and LevelStem imports. What it asserts stays the same: the parameter point list must equal PeachForestBiome.PARAMETER_POINTS, each paired with the peach forest holder. The cast behaves as before, so a non-multi-noise overworld still fails loudly.